The job tests for the wedding-order payment flow drive the screens by looking up widgets through resource IDs such as the submit button, the 去支付 button and the 支付宝 and 微信 rows in the payment pop-up. A test like that still passes if the label disappears, changes or sits on a different view, so it does not prove what a user can actually see and tap. The journey should be driven by the visible texts a user reads: "支付其它款", "去支付", "支付宝支付" and "微信支付". Then a broken or relabelled control fails the test.

Right now the wedding-order test reaches each control with findViewById: R.id.submit on the order info screen, R.id.quzhifu on HunliOrderPayActivity, and R.id.line_zhifubao and R.id.line_weixin on the decor view for the payment chooser. Those IDs say nothing about the label. If the button reads something else, or the row's text is hidden, the test still clicks it and passes. The sibling tests are moving the same way: the consent prompt is tapped through "同意", logout through "退出登录", and the home search through "搜索宴会厅". The payment journey should match them.

I'll replace each ID lookup with the text helper over the activity's decor view and pass the result to click: "支付其它款" on the info screen, "去支付" on the pay screen, and "支付宝支付" and "微信支付" in the pop-up. I'm choosing the full labels rather than just "支付宝" because the existing wait condition already matches on "支付宝" as a fallback, and that string could also match a shorter caption. The rest of the flow stays as it is: the amount field is still typed through its EditText, the reflective wait on orderPayResult stays, and so do the checks on UnifyPayPlugin's last request. Those are state checks, not user actions.

One edge case is that text() probably returns the TextView inside a row, not the clickable row itself. Either the click helper or the view tree has to pass the tap up to the clickable parent, and I should confirm that before I trust the WeChat and Alipay steps. Typing "0" and tapping 去支付 still has to show the toast "支付金额需大于0元". Typing "5000" still has to open the chooser. The WeChat path still has to send a request on CHANNEL_WEIXIN whose payData contains "HL1318".